The remote playback controls crash when a speed, play/pause or frame-step command arrives while a player exists but no entry's playback info has been loaded yet. The presenter dereferences the current entry's details unconditionally. These commands should quietly do nothing in that state and not bring down the app. The user may tap a control before an item has finished loading, so this case is reachable.

In `PlaybackPresenter`, the speed-change, play/pause toggle and next-frame handlers each check that `viewModel.player` is non-null. Then they read `viewModel.playbackInfo.info.local` to pass the sync-play flag, or in frame stepping to skip during sync playback. `playbackInfo.info` can probably still be null when the player exists, for example before an entry has been selected or while one is loading. Any of these commands then throws a NullPointerException. The fix is to add `viewModel.playbackInfo.info != null` to each of the four guards. When there is no info, the command is then skipped, just as it already is when there is no player.

I could default `local` to false instead. But that would send playback commands to the player without a defined entry, and `message` would change with no current item. Skipping keeps the state unchanged. For the toggle, `"normal".equals(...)` on a possibly null `message` is already null-safe. Frame stepping's comment says the view is still told, and whatever follows the guard presumably runs regardless, which I should check. Whether `playbackInfo` itself can be null still needs a look. Tests should build a presenter with a player but null `info`, call each control, and assert that nothing throws, the player gets no calls, and `message` is unchanged. They should also assert that with `info` set, the existing behavior still holds.